The dice board tests that need a tab in the main window look up the tab bar by its view id, R.id.tab_layout. The wish page's own TabLayout uses the same id and comes first in the view tree, so that lookup can return the wrong bar and select the wrong tab. The wish tests already work around this by walking parent views. Each suite that opens a main-window tab should reach the main window's own bar the same way. Separately, opening the dice board should only return once both of its opening replies have arrived: the cells and the ranking.

Today this test class's tab-looping test builds MainActivity and casts the result of findViewById(R.id.tab_layout) to TabLayout. findViewById returns the first match in the tree. The wish page's TabLayout shares that id and comes first, so the cast can hand back the wish page's bar rather than the main window's. The dice fragment test has the same problem. The wish card test gets around it by taking the parent of view_pager and reading child 1. That depends on layout order and breaks if the layout changes.

Instead of repeating that workaround, I want one accessor in MainActivityTest, a static tabs(MainActivity) that returns the activity's mTabLayout field. All three suites then use it. That puts the knowledge of which bar is the main one in a single place and removes the cast and the TabLayout import from each caller. Reading the field assumes mTabLayout can be reached from test code in that package. That is probably true since the helper compiles, but it is worth a glance. Adding an id-disambiguating search was the other option the code suggests, and it would still depend on tree order.

In this file, open() currently waits only for getLuckyWheelDto() to be non-null. The ranking arrives as a separate reply, so a test can start interacting before the rank list has filled. rankingPanelShowsItsRuleAndRefreshes waits for rankRows(a) == 5 on its own for exactly this reason. I am folding that condition into open() and into the inline wait in the tab loop. With that, every board starts from a settled state and the per-test wait goes away. The lap test's comment hedged that the label might come from the opening reply. With open() now waiting for the ranking, the later wait for six rows clearly belongs to the lap's reply, so the comment can be shortened.

The edge case is any test whose backend returns a ranking other than five rows. Under the new wait it would time out rather than pass. Tests that use open() should be checked to confirm they all run against the default five-row ranking. The tab loop's assertion, that the dice count is back to 5 after ten minutes for every tab index, should keep holding, now with the correct bar selected. The wish tab selection at index 1 should still land on the wish pager.